The transaction detail binding only exposes a few views: dateText, leftColumn, rightColumn and others wired through the binding map. The screen code also needs the header, subheader, start and end dates, fee, note and balance text views. Today callers must look these up by id on their own. The binding should expose them as ready public fields, as it does for the views it already holds.

TransactionDetailBinding has no variables and only holds view references. Its constructor fills fields like dateText, leftColumn and rightColumn from the bindings array that mapBindings produces. The ids header_text, subheader_text, start_date_text, end_date_text, fee_text, note_text and balance_text are probably not registered in sViewsWithIds. So they have no slot in that array, and the binding gives code that uses it no way to reach them. Registering them properly would mean growing sViewsWithIds and the count passed to mapBindings, and renumbering slots. That is easy to get wrong. I'll instead declare public final TextView fields and fill them in the constructor with root.findViewById, before setRootTag and invalidateAll. ItemDetailBinding is getting the same treatment for its description, price and fee views.

The catch is that findViewById returns null when the inflated layout lacks an id, so these fields may be null. Callers have to tolerate that, and I still need to check which layouts actually contain each id. A test should inflate the transaction detail layout, check that each new field is non-null where the id exists, and check that the existing fields are unchanged.